Deleting a chart template from the template list should call the chart template manager's own delete routine directly. Today that callback goes through an indirect static accessor, which the shared string callback class no longer uses. Template deletion, and the empty-list state after it, must keep working.

Right now the adapter gets `this::deleteChartTemplate`, a bound reference to a private function. The shared `StringCallbackFunction` in the other package has been changed. It now extends `FunctionReference`, casts its receiver to `ChartTemplateManager.Factory`, and calls `deleteChartTemplate(p0)` on it directly. It no longer goes through `deleteChartTemplate2`. That direct call from outside the class only compiles if the function is not private, so I drop `private`. I then pass an explicit `StringCallbackFunction` built with the owner class, name and signature string, cast to `(String) -> Unit` to fit the adapter parameter. `WatcherStrategyDialog` follows the same pattern with `runWatcherStrategy`, so I stay consistent with that rather than inventing another wrapper.

The select and edit callbacks stay as plain method references. One edge case is the receiver cast. `this` at that call site must really be a `Factory` instance, or the invoke throws a ClassCastException, and I should check that. The callback also rejects a null name through `checkNotNullParameter`. A test should confirm that tapping delete passes the right template name into `deleteChartTemplate`. It should also confirm that `txt_empty` becomes visible when `templates` is empty.